The user settings screen no longer lines up with the user-info and money models it reads. The avatar and the "coins ≈ cash元" line still point at field names those models apparently no longer use. The screen needs to read the avatar URL and both parts of the money line from the fields the models now expose, so it builds and shows the current values.

Today `UserSettingV2Fragment` loads the avatar from `info.avatarUrl` into `iv_logo`, with the default head as placeholder and error image. When `info` is null or the URL is empty, it sets the default head directly. The money line builds a `SpannableStringBuilder` from `model.coins`, then appends " ≈ %s元" filled from `model.cash` at 15dp into `tv_money`. The surrounding code is moving resources and classes to new names, with `AppResources` becoming `R` and some packages changing. The models this fragment reads probably took part in the same renaming, so the old field names need checking against the current model classes.

I only repoint the field reads: `info.icon` for the avatar, `model.level` for the leading number and `model.balance` for the cash part. The null and empty checks, the fallback image, the 15dp span and the try/catch around the money line all stay as they are. I still need to confirm that `level` is the field meant for the leading figure, since the example comment talks about coins. If the meaning differs, that comment should be updated too. Other screens that read these models probably need the same update. A test should check two things: the avatar falls back when `icon` is empty, and `tv_money` shows the first figure followed by " ≈ " and the balance with "元".